The image-format utility in core2 util is being replaced. `SemImageFormat` is giving way to `ImgFormat`, and the numeric format code is now read through `getId()` instead of `getValue()`. The Arc SR RAW node still refers to the old type and accessor, so it no longer lines up with the util package. It needs to move over with no change in behavior, the same as the other processing nodes.

Right now `ArcSRRawNode` imports `SemImageFormat` and uses it in two places. It compares `imageInfo.getFormat()` to `SemImageFormat.RAW_SENSOR` to find the first RAW frame, which runs only while `mFirstRawInputIndex` is still `DEFAULT_FIRST_RAW_INPUT_INDEX`. It also passes `getFormat().getValue()` into `BufferInfo` for the native call. The format type is being renamed across the project, and the macro SR, AI clear zoom and post-process code are switching to `ImgFormat` and `getId()` in the same pass. This node has to follow, or it will stop compiling against the new util.

I'll swap the import, compare against `ImgFormat.RAW_SENSOR`, and pass `getId()` to `BufferInfo`. I'm keeping this a pure rename and not reworking the check, for example into `isRawFormat` the way the AI clear zoom node does it. That would quietly widen which frames count as the first RAW, and widening that belongs in its own decision.

The native side needs the same integer it got before, so I still need to confirm that `getId()` returns what `getValue()` did. If it doesn't, the native input setup breaks without any obvious error. A test should check that a capture of YUV frames followed by RAW frames still records the first RAW frame's count and calls `processFirstRawPicture` exactly once. It should also check that the format code `BufferInfo` carries is unchanged.